The certification-expiry check in the selected volunteer screen keeps its parsed expiry in a local called `datee`. The name is unclear and reads like a typo, and the nearby comment repeats it. Rename it to something descriptive so the validity badge logic reads clearly, with no change in behaviour.

When `volunteer.getCertificationExpiry()` is non-null, the code parses it with a "dd/MM/yyyy" `SimpleDateFormat` into a local called `datee`. A `ParseException` is printed and leaves that local null. Only when the local is non-null does it compare against `Calendar.getInstance().getTime()` to set `volunteerIsValidText` to the valid text on a green background, or fall into the else branch. The name `datee` says nothing about what the value is. The comment above it, which explains that a parse failure leaves the badge untouched, repeats the odd name.

I'll rename the local to `expiryDate` everywhere it appears: the declaration, the parse assignment, the null check and the `after` comparison. I'll also update the comment so it refers to the new name. This is a pure rename. Parsing, the null guard, the midnight-start-of-day behaviour that the comment describes, and the badge colours all stay as they are.

No other code should need to change, since the variable is local. A quick compile will confirm no stray reference to the old name remains. Any existing test of the badge outcome for a past date, a future date and an unparseable string should still pass unchanged.